Calls to StringUtils.isEmpty across the codebase cast their String argument to Object first. The casts add noise and hide what the check is for, which is testing whether a string is empty. The calls should pass strings directly and behave exactly as before.

In SendMessageTask, two checks cast a String to Object before calling StringUtils.isEmpty: soundPath, which decides whether "sound0" is added to fileMap, and sourcePicName, which decides whether the image is cached and the JSON returned. The same pattern shows up in many other call sites. The casts probably force the call onto an Object overload. If StringUtils also has a String overload, dropping the cast moves each call onto that overload, so I have to confirm first that both treat null and "" the same way.

The same cleanup goes everywhere the cast appears, so the codebase ends up with one calling style. I am not changing any conditions. A test should pin that a null or empty soundPath adds no sound file, and that an empty source_pic_name skips the cache path. FriendsSyncTask passes String.valueOf(_obj[0]), which gives "null" for a null element and never null itself, so that call never depends on how the overloads treat null.